The rebalance portfolio view's table model is named PortfolioTable2. The name says nothing about what the class is, and it is easy to mix up with PortfolioTable, the Swing table that displays it. The model should get a descriptive name that marks it as a row table model, and every reference should follow, so that readers stop confusing view and model.

PortfolioTable2 extends RowTableModel and is the rebalance view's model. The "2" suffix invites confusion with PortfolioTable, which is the JTable subclass and casts its model to PortfolioTable2 in model() and getSelections. I am renaming the class to PortfolioRowTableModel so the name says it is a RowTableModel holding portfolio rows. I am not folding it into PortfolioTable or reorganising the listeners. This is purely a rename, so behaviour stays the same, including the four listeners the constructor registers and dispose removes.

In this file, PortfolioModelTable keeps its field and constructor parameter but with the new type, and its class comment needs to name the new class. Other references move with it: the package-private listener and helper classes (AccountAddListener, RowUpdater, ContractRowHandler and the rest), PortfolioPanel's field and getter, CsvImporter's import, and the rebalance tests. Since this is a rename, the check is that everything compiles and the existing rebalance tests still pass. I should also search for string or reflective uses of the old name.